The ActionLambda2 click that should refresh the signed-in user's profile has no launch block behind it in the shared coroutine class, so the screen cannot put the current user into its state. The screen should get the signed-in user loaded fresh, not the cached copy, and show it. When nobody is signed in, or the account no longer exists, the state should become null. Without this, the screen keeps stale or missing profile data after the click.

ViewModelCoroutine is one suspend block that picks its behaviour from a kind number. Today it handles kind 6, which stores a feed post and reports the result to the callback, and kind 24, which hands the callback the next published article. It also has a path that signs in through UserViewModel. Nothing handles the ActionLambda2 launch that needs the current user put into a MutableState. I add kind 9 to this class instead of writing a new class, because it already holds a target and an argument and the sign-in path already works with UserViewModel.

The new constructor takes a FirebaseFirestore, the UserViewModel, the MutableState and a completion. I store only the view model and the state. The firestore and completion arguments are unused, because the fetch goes through the view model. In invoke, kind 9 has to be checked before the final fallthrough, since that path casts the target to UserViewModel and runs the sign-in logic. I take currentUser.value?.id. If it is null, the state becomes null. Otherwise I call fetchUserById and store its result, which may also be null when the user is gone. The state is a star-projected MutableState, so I cast it to MutableState<Any?> before writing. The class comment needs a line for kind 9.

A test should cover three cases. A signed-out view model leaves the state null. A signed-in user that fetchUserById returns ends up in the state. A missing user also gives null. The test should also check that kind 9 never reaches the sign-in path.